Our concrete fragment classes, such as IdListAccFragment, GroupAccFragment, AccToSingDialogFragment and ExitAppFragmentHost, are built on a small in-house qs support layer for fragment builders, view lookup, value storage and lifecycle helpers. The rest of the app and its tooling expect the standard AndroidAnnotations runtime API, so these fragments don't fit in. I want them to use those runtime contracts without changing behaviour. Argument handling, view lookup before and after the view exists, and stored values should all work as they do now. Code that creates these fragments will call the builder's build().

Today each concrete fragment implements ViewFinder and LifecycleAware from the qs packages. It keeps a LifecycleHelper and a map from Class to Object for injected values. In onCreate it makes its own helper current, reads arguments, calls super.onCreate, and then restores the helper that was current before. onViewCreated calls bind(this) on the helper. findView returns null whenever rootView is null, and the nested builder extends qs.builder.FragmentBuilder and produces the fragment through createFragment(). The logic is fine. The problem is that all of it is written against our own interfaces, not the AndroidAnnotations ones the rest of the code base expects.

The contracts map almost one to one. ViewFinder.findView becomes HasViews.internalFindViewById. putValue and getValue become BeanHolder's putBean and getBean. The helper becomes an OnViewChangedNotifier. Setting and restoring the current helper becomes OnViewChangedNotifier.replaceNotifier, which also returns the previous notifier. bind becomes notifyViewChanged, and createFragment becomes build. I could keep the qs types and add thin adapters over the AndroidAnnotations ones. That would leave two parallel vocabularies, though. ExitAppFragmentHost already uses LifecycleHelper.swap while the others use setCurrent, so the layer has drifted once already. Renaming in place keeps the bodies as they are. The map-backed storage, the null check on rootView and the order "replace, read arguments, super.onCreate, restore" all stay. Only the type and method names change. I keep the field names such as lifecycleHelper and scopeManager so the change stays mechanical.

The ordering matters. Arguments must be read before super.onCreate because the base classes build presenters from those fields. The notifier has to be current during super.onCreate so that anything registering for view-changed callbacks reaches this fragment's notifier. It must be restored afterwards so that nested or later fragments don't inherit it. notifyViewChanged must still run only after super.onViewCreated, once the root view exists. Otherwise listeners would see null from internalFindViewById.

Every call site of the old names has to move too. That means anything calling createFragment() on these builders, anything calling findView or getValue/putValue on the fragments, and the base fragments that probably register with the current helper during onCreate. Those base classes still need a look to confirm they use the notifier's registration and not the qs one. The qs builder, viewfinder and lifecycle packages can probably go once nothing references them. The build dependency on the AndroidAnnotations API has to be present.

A test should pin down the following. Each builder's build() returns the concrete subclass with the arguments set. internalFindViewById returns null before onCreateView and after onDestroyView. putBean and getBean round-trip by class. The notifier that was current before onCreate is current again afterwards. Listeners registered during onCreate are notified only after onViewCreated.